The test helper that opens the viewer on the sample issue always uses the Japanese edition with read aloud turned on. Upcoming article-window tests need to open other language editions and to turn read aloud off, so they can check how the article window behaves in each case. Existing callers should keep working unchanged.

Right now openViewer(server, home) builds the intent with a ContentDataset whose language is fixed to "ja". It also passes a ViewerDataset whose features are all set to true through withFeatures(true, true, true, true, true). The last of those flags is probably the read-aloud one. The new article-window tests need to vary both the language and that flag, and copying the whole intent setup into them would duplicate the stub tweet-server configuration.

I'll add an overload that takes the language and a speech boolean. The language goes into ContentDataset and the speech flag into the fifth withFeatures argument. The two-argument version will delegate with "ja" and true, so callers such as PageJumpsTest get exactly the same viewer as before. PageJumpsTest also needs a public tapLink helper and a public pages() so the article tests can reach p3 and tap its link. The article tests should check that each language edition opens, and that read aloud is missing when speech is false.